The home screen test checks the located city title, the HK countdown and that the page data is cached, but it covers neither the city's banners nor pull-to-refresh. If the banner carousel stopped rendering its slides, or pulling the page down no longer reloaded the home data, this test would still pass. I want the test to confirm that the located city's banners appear (three indicator points for the test data) and that a pull-down gesture on the home page fetches and caches the page again, so both behaviours are guarded against regressions.

Today the home test only asserts the title text "杭州市", that the countdown text matches its pattern, and that `SharedPreferencesUtil.getHomePageData` contains "haikuan". Nothing looks at the banner view or at the refresh path. For banners, the easiest observable signal is the point indicator: `BannerView.getBannerPoints()` should have one child per banner, and the fixture data should give three. That needs the `BannerView` import, and I'd rename the test so its name reflects banners and reload.

For the pull, I clear the cached page with `setHomePageData(home, "")` so the later check really depends on a fresh load. Then I send a synthetic gesture to the `swipe` view: `ACTION_DOWN` at y 100, `ACTION_MOVE` steps from 150 to 900 in steps of 150, then `ACTION_UP` at 900. The catch is that the refresh layout probably starts the listener only when the spinner's scale or move animation ends. This host draws no frames, so that callback never fires by itself. I could instead call the refresh listener directly or call `setRefreshing`, but that skips the gesture handling I want to exercise. So after idling 500 ms I reflectively invoke `View.onAnimationEnd` on the layout's second child, which I expect to be the spinner, the same as a drawn frame would trigger. The child index is an assumption about the layout's internals and is worth a comment.

Finally `waitFor` polls until the cached page again contains "haikuan", which proves the reload both ran and stored its result. The existing countdown-advances check stays after this and still reads the countdown before and after a 2000 ms idle. Edge cases: if the move distance is too short, the layout won't pass its trigger distance and no refresh starts. Stepwise moves up to 900 should clear it.